The host-resolution code is hard to read because of poor naming. The server entry being resolved is called by an escaped language keyword, so every reference needs backticks. The flag for wanting both IPv4 and IPv6 has a cryptic numeric name, and the IPv6 setting is stored as a vague "level". Anyone tracing how a hostname gets swapped for an IP address, or how SNI is kept, has to decode these names first. I want clear, descriptive names throughout this resolution logic. Behaviour must stay exactly the same: the same address picked, the same SNI or server-name backfill, and the same entries skipped.

Today `applyResolvedAddress` takes the server entry as a backticked `object`, a list `addr` and a boolean `need46`. It sorts the addresses with `AddressOrder(need46)` and takes the `hostAddress` of the first one. Before overwriting `serverAddress`, it copies the original host into the field that needs it. For `TlsStreamBean` and `TlsBean` that is `sni`, only when security is "tls" and `sni` is blank. For `TlsOnlyBean` it is a blank `sni`, for `NamedServerBean` a blank `serverName`, and for `PeerBean` a blank `peerName`. The resolve loop reads `AppSettings.ipv6Mode()` into `level` and derives `need46` as `level >= 2`. It skips `UnresolvedBean` entries and entries whose `serverAddress` is already an IP. For the rest it launches a `HostLookupTask` on a five-thread scheduled pool.

None of that logic is wrong. The names are the problem. Using `object` as an identifier forces backticks onto roughly every other line. `need46` hides that it means "want dual-stack ordering". `level` hides that the value is the IPv6 mode setting. I am renaming the parameter and loop variable to `bean`, the list to `addresses`, the flag to `needDual` and the setting value to `ipv6Mode`.

I am not extracting a helper for the repeated "fill if blank" pattern, and I am not touching the `>= 2` threshold. Either would turn a pure readability change into a behavioural one and make review harder. The `when` smart casts keep working with a plain parameter name, so the branch bodies only change in the identifier. `sorted.first()` and the per-type conditions stay as they are.

The renamed parameters are part of the function's signature. Any caller that passes them by name would break, so I need to search for calls to `applyResolvedAddress` that use named arguments. `HostLookupTask` receives the values positionally here, so its own parameter names are unaffected. Its constructor's meaning of the boolean probably still deserves a look for consistent naming.

A test should pin the unchanged behaviour. `serverAddress` becomes the first address under `AddressOrder` for both flag values. For a TLS bean with blank `sni`, `sni` takes the old hostname, but not when security is something other than "tls". A non-blank `sni`, `serverName` or `peerName` is never overwritten. In the loop, `UnresolvedBean` entries and IP-literal addresses are never queued, and the dual flag turns on exactly when the IPv6 mode is 2 or higher.